The shared toast helper breaks on Android 11 and newer. A text toast there has no view, so the helper's restyling cannot work, and messages like "您已参与该调查！" may never show or may crash the app. The styled toast should keep working on current Android versions.

Today ComToastTools builds its single reused toast with Toast.makeText(mContext, null, LENGTH_SHORT). It then casts mToast.getView() to LinearLayout and sets the background, orientation and gravity. That depends on the default toast view being a LinearLayout. Since Android 11 a text toast from makeText has no custom view, so getView() gives nothing to restyle. The cast-and-style step then fails, probably with a null dereference on the first message.

Instead of patching around getView(), I'll build the toast directly with new Toast(mContext). I'll set LENGTH_SHORT on it, create a LinearLayout myself and hand it over with setView, so the existing styling code runs unchanged on a view the helper owns. The toast is still created once and reused. The rest of the setup, which adds the text child, stays as it is. A test should read ShadowToast.getLatestToast().getView() and check that its first child is the TextView showing the expected message.